The ad payment screen's view model no longer matches the shared result and payment-status models it depends on, so it stops building. Success results now need their type argument spelled out, and error messages may be null. The payment status types have also changed shape: the error carries a plain error message instead of an English one, and success reports a transaction id, an amount and a currency instead of English and Arabic success messages. The screen still has to pass a correct success or failure status back to the previous screen.

Today the view model starts a request for top-up, init and confirm events and watches it through a mediator. On success it sets the Loaded state and passes the amount to sendSuccessToPrev. On error it calls sendFailureToPrev with the code and message, which sends PaymentFailed, and sets LoadingFailure; the init branch also sends PaymentFailed itself. The helpers write a PaymentStatus into the SavedStateHandle under "payment_status". That code matches on a bare Result.Success and passes errorMessage straight through as a non-null string. It builds PaymentStatus.Error with errorMessageEn and PaymentStatus.Success with successMessageEn and successMessageAr, and none of those fit the current models.

The flow stays as it is. I only adjust the points where it touches those models. Both success branches match Result.Success<*>, which works because the data is already cast to AdPayInitPayment or ConfirmPaymentResponse right after. Where an error message is handed to sendFailureToPrev I call orEmpty(), so the helper keeps its non-null String parameter and a missing message arrives as an empty string. I chose that over making the parameter nullable, which would carry the null into every caller. The error status is built with errorMessage. The success status sets transID to an empty string for now, keeps amount, and takes currency from the R.string.aed resource with an empty default. The localized top-up success message is no longer part of the status, so the previous screen probably has to build its own text. That needs a check, along with any reader of "payment_status".

_state and _event also lose their private modifier. This matches the visibility loosening in the other view models in this batch, probably so tests or nearby code can reach them.

A test should pin down the status written under "payment_status" in each case. An error with a null message should give an empty errorMessage, set the LoadingFailure state and send PaymentFailed. A confirmed payment should give a Success status with the response amount, the AED currency string and an empty transID, and should send PaymentConfirmed.